The dialog and click listeners carry dead statements. They copy the activity into a local variable that shadows the field. They read MainActivity.wallpaperDirectory into unused File locals. They import java.io.File only for that. This noise hides what each listener actually does, so it should go without changing behaviour.

In SettingsClickListener.onClick, the method first copies this.mainActivity into a local mainActivity. In the default branch it reads MainActivity.wallpaperDirectory into a File that is never used. It then cancels the dialog and opens the app's settings page. Kind 0 calls MainActivity.performBackPressed with the local. Neither extra statement affects the result. The static read is probably harmless, though it could force MainActivity's class initialisation. By the time a dialog exists the activity class is already loaded, so dropping the read changes nothing.

I drop the local so the existing mainActivity field is used directly. I also drop the unused File and the java.io.File import, if nothing else in the file needs it. The same cleanup goes into CategoryClickListener, DismissDialogListener and StoragePermissionListener. There is no new logic to test. A check should confirm that kind 0 still reaches performBackPressed, and that the default case still cancels the dialog before launching settings.